Several helpers in this utility class are hard to read and review because their parameters and locals carry meaningless names such as i, j, obj, objArr, str, string2, f, N and z. This covers anchor comparison, bitmap config mapping, the remember-callback helpers, the value-stack slot writers, point hit-testing, hash-run lookup and the group-member and message JSON parsing. The doc comments even have to refer to these placeholder names. I want every name in these methods to say what it holds, with the comments updated to match. The methods' behaviour and public signatures must not change.

These methods work, but I have to reverse-engineer every one of them before I can change anything. In containsPoint, L is the node's origin from coordinator.L(0L), j2 is the packed integer size from nodeWrapper.r, and j is the packed float point. The body compares intBitsToFloat against intBitsToFloat3 against a bound built from j2, and none of that says x, y, width or height. findEntryIndex is similar. i is the hash being searched for, i2 is byteArrays.c (the entry count), binarySearchInts is the hit, and i3 and i4 are the forward and backward scans over the run of equal hashes. The JSON helpers juggle string, str, string2 and jSONObject, and parseMessageJson has both jSONObject and jsonObject in the same method. The remember helpers use f and N for the changed flag and the remembered value; where those short names came from is unclear.

The fix is purely a renaming pass. I want names that follow the doc comments already in the file. In containsPoint that means origin, originX, originY, size, bottom, pointX and pointY. In findEntryIndex it means key, hash, size, hit, after and before. In the remember helpers it means key, key1, key2, keys, changed and remembered. In setLocalValue and setTwoLocalValues it means index, value, slots and frameStart. In compareToAnchor it means xPosition, yPosition and selectableId. In toBitmapConfig it means code, and in the JSON methods it means entry, hex, name, armoredKey, json, partArray and parts. Java parameter names are not part of the call signature, so callers stay untouched. I am not restructuring control flow, even where the code invites it. The while(true) loop in the fingerprint check could become a cleaner helper, and toBitmapConfig could become a switch. Doing either here would mix a behaviour-sensitive edit into what should be a trivially reviewable rename.

I allow two small simplifications because they are provably equivalent. In compareToAnchor, j2 is only used once, so anchorInfo.c can go straight into the compare call. In the key-list parser, fingerprint2 is just a copy of fingerprint taken after the validation loop, and fingerprint is not reassigned before its use, so I can drop the alias and test fingerprint directly.

I have to watch a few edge cases. rememberCallbackPair deliberately uses | so that composer.changed runs for both keys on every pass, and its comment says so. The rename must keep the non-short-circuit operator. The same applies to the |= accumulation in rememberCallbackArray. findEntryIndex returns ~after at the end. The final value of the forward scan variable matters there, so the renamed loop counter has to remain a method-level local and not be scoped into a for. New local names must not shadow anything. A char called c sits next to fields named c on other objects, but only as a local, which is fine. I also need to check that no other local in these methods already uses size, name or entry.

The doc comments must change along with the names. The setLocalValue comment describes the target index as U - P[Q - 1].c + i, so it should say index. The containsPoint comment talks about "the point j", so it should say point. Comments that refer to fields such as c, a, n and r stay as they are, because those field names are not changing.

Tests should pin the existing behaviour so the rename is shown to be inert. toBitmapConfig should map codes 0 to 4 as documented and fall back to ARGB_8888 for unknown codes or below API 26. findEntryIndex on a = [3, 7, 7, 7, 9] with the hit at 2 and no equal key should return -5, and on an empty array it should return -1. containsPoint should accept (110, 70) for origin (10, 20) and size 100 x 50. A toJsonArray and key-list round trip should preserve a null name. parseMessageJson should yield nulls for absent mime, filename, size, to, group_id and epoch.